After the device is turned, the session lists may not load again. This covers both the "now on the water" list and the session overview. A rotated screen should show the same sessions again instead of staying empty or breaking, because users rotate phones often.

This test class builds the activity with a plain setup and checks the lists only once. Nothing here drives a configuration change, so the load-on-create path is never exercised against a recreated activity. The fix for the rotation problem probably lives in the activity or the list fragments, for example a load result or a stale reference surviving the recreation. That code still needs a look. What this file needs is a test that holds the ActivityController, so it can call recreate() and then read the new instance through controller.get().

The test should add one kiter session. It then rotates on the main screen and waits for "Wijk aan Zee" in row 0 of now_listview. Next it opens the sessions screen with openSessions on the current instance, rotates again, and waits for the same spot in sessionoverview_listview. Each lookup has to go through controller.get(), because the old activity is dead after recreate. The other test classes are moving to ActivityController as well, for the same reason.